The Top Up test class is getting fragile. Its double-recharge banner test changes what the app and the fake server remember about the current number, and that shared state can leak into the other Top Up tests or be disturbed by them, depending on run order. The banner test should run on its own, so that every Top Up test passes regardless of order.

Today `theDoubleRechargeBannerActivatesItOnce` lives in TopUpTest next to tests such as `aVoucherRaisesTheBalanceShownNextTime`. It waits for `img_banner` to come from the server. It then taps the banner twice. Each time it confirms "Activate Now" in a `ClpConfirmTitleDialog` and expects a `ClpCommonErrorDialog` that first says "Activated Successfully" and then "Activation Failed". Finally it checks that the server's `doubleRecharge` set holds 30001L. This leaves lasting marks: the activation on the server, and whatever the app keeps in statics about the number it is on. A JVM shares those statics between a class's tests, so a test's outcome can depend on which sibling ran first. That affects the "once" check itself, and probably also the balance text the voucher test reads.

I could try to reset statics in a `@Before`, but that state is spread through the app and is hard to clear reliably. Moving the test into its own class is simpler. It matches how the postpaid SMS-price test is being split out of MyBalanceTest for the same reason. The new class stays in the same package and reuses `TopUpTest.topUpPage()`. I still need to check that this helper is static and at least package-visible. The test keeps exactly the same steps: first success, then failure on the repeat, then the server's record of 30001L.